The channel list doesn't respond properly when the user changes playlist. After a switch, the channel last used in that playlist isn't brought back, and nothing is selected by default either. When I change playlist, its last channel should come back. If there isn't one, or it can't be found, the first channel of the visible list should be selected. That way the screen never opens empty or on a stale channel.

ChannelListViewModel already exposes the pieces: `channelDao.sourceFlow()`, `visibleChannelsFlow`, `selectedChannelFlow` and `playlistIdFlow`. ChannelFlowHandler already holds the logic. Kind 2 takes the new source id as a `Long?` and resets `lastPlayedFlow` and `channelPreviewFlow`. Kind 1 runs `handleEntityList`: if the current playlist id is null it returns. If the id matches the pending restore id, it clears that id first so the restore happens only once, then looks up the channel with `findChannel`. A lookup that throws counts as not found, and the fallback is the first channel of the list. The problem is that the view model never subscribes any of this. In addition, the handler's entry point is named `l` rather than `emit`, so it doesn't plug cleanly into `collect`.

I'll add an `init` block that collects the source flow with a kind-2 handler and the visible channels with a kind-1 handler. I'm reusing the handler rather than writing new lambdas so the restore rules stay in one place. The kind-2 owner is a fresh `Ref.ObjectRef`, probably holding per-subscription state, and the model is passed as the delegate. The selected channel goes through `collectLatest`, so a newer selection cancels a pending `DelayedEmit` of the previous channel's name, and a null selection does nothing.

In the handler, the field becomes `restoreForPlaylistId`, `l` becomes `emit`, and the unused kinds 0 and 8 go away. Tests should check four cases: a switch restores the stored channel; a missing or failing lookup falls back to the first channel; the restore fires only once per switch; and quick reselection emits only the last name.